Web screens built through WebHelper can only be launched fire-and-forget, because start() assembles the intent and starts it directly. Plugins such as the finance wallet flow have to open the web screen and receive its answer through a result, so they need the prepared intent without it being launched. The existing start() behaviour for ordinary callers has to stay the same.

At present start() does three things together. It builds the Intent, pointing it at MODULE_WEB_ACTIVITY when an identifier is set, or at WEB_ACTIVITY with a "url" extra, and adding userAgent and the other extras. It checks resolveActivity and logs "no screen for %s" when nothing resolves. Then it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and calls startActivity. A caller that wants to use cordova.startActivityForResult cannot reach the intent. I plan to move the building into a public get() that returns the intent, or null in the "nothing to open" case. start() will call get(), return early on null, and keep the resolve check, the flag and startActivity as they are. That way start() behaves as before.

get() should not add NEW_TASK or check resolution itself. The caller starting for a result owns that, and NEW_TASK would break delivery of the result. Callers of get() have to handle null. The finance plugin probably uses this with cordova.getActivity() as the context. A test should check that the intent from get() carries the expected component and extras, that get() returns null when no page is given, and that start() still opens the screen.